The session manager holds the account snapshot and the signed-in session, but it gives callers no direct way to ask whether the account is still loading, whether someone is signed in, or which account that is. Callers that need this, including the billing gate, want it available straight from the session manager.

Right now `SessionManager` exposes `getState()`, which returns the `PrivateAccountSnapshot` with its `busy` flag. The signed-in account lives only in the `session` field as an `AccountInfo2`, with no public getter. A caller that wants "loading" and "signed in" must therefore go through some other account model. The value provider's case 16 reads `getStatus().loading` and `getStatus().signedIn`, and its source is moving to `DefaultAccountViewModel.Default`. I still need to check how that model relates to this class, and whether the static `accountModel` reference is going away elsewhere.

I will add a small immutable `Status` holding the two booleans, so callers get the same field names without reaching into the snapshot, which carries many unrelated flags. `loading` comes from `snapshot.busy`, treated as false when the state is null. `signedIn` is simply `session != null`. A plain `getAccount()` returns the session or null. Tests should cover a null state, a busy snapshot, and session present versus absent, including being busy and signed in at once.